Two actions in this handler call the wrong routines. The brush and selection action sends its before/after lists to a routine that probably is not the one meant to merge selected items. The timing update hands a keep-fields mask to a plain project `copy` that probably does not accept one. Both calls should reach the intended routines so edits merge correctly and history updates work.

In the first case the handler casts three incoming values to `H0.Y_2` and passes them, with `after` and `before` in that reversed order, to `BrushSettings.applyChange`. What this action needs is the merge of selected items, and that is probably a different routine on `BrushSettings`. The locking case reads the current `StatusMediaEditorProject` from `lockState` and builds an updated project by calling `copy`. It passes nulls and zeros for most fields, the two new longs, and the mask 6655, which, as the comment says, tells copy which arguments to keep from the original. A call shaped like this belongs to the mask-taking default-argument helper, `copy$default`. A plain `copy` probably expects every field and no mask, so the current call either fails to resolve or misreads its arguments.

I could instead spell out every field in a full `copy` from the current project. But the mask already says which fields to keep, so I only retarget the call and leave the arguments and the `pushHistory` hand-off as they are. The merge keeps the after/before ordering. `DraggableMediaHandler` retargets three of its four handler constructors in the same way, so other call sites probably need the same check. A test should pin two things. After the lock action, only the two long fields change, and `pushHistory` receives that project. The merge should see the lists in after-then-before order.